The licence-plate auto pay entry screen, the EV charging screen and a zone's charging station screen cannot be opened through the hosting controller activity. Launching it with any of these screens yields nothing, so the sessions tab, the zone sheet and the intro popup cannot take users to EV charging or to a station's chargers. Each should open its screen, with the chosen zone when there is one.

The activity builds the controller to host in a `when` over the controller key. Today it covers existing screens such as `CreateSessionController(args)`, and any other key falls through to `else -> null`. The navigation handler now starts this activity with `EV_CHARGING_STATION_DETAILS_CONTROLLER` plus `BUNDLE_ZONE_ID` and `BUNDLE_SELECTED_ZONE`, and other entry points will ask for licence-plate entry and EV charging. Without branches for those keys, those launches get no controller to show.

I'll add a branch per key. `LicencePlateEntryController.newInstance()` needs no arguments. `EvChargingStationController` takes the whole bundle, as `CreateSessionController` does, because it reads `BUNDLE_ZONE_ID` itself. `EvChargingScene.newInstance` gets the open-session flag, the zone id and the selected-zone JSON. It also gets a boolean for whether a selected zone was passed, because the scene is opened both with and without a zone.

Missing extras come back as null strings or a false flag, and the scene has to accept those. I'll note the caller side in a comment, so the meaning of the zone-present flag is clear.

The key constants probably still need adding to the enum if they are not there yet. The new Dagger bindings module for these three controllers must be included in the component; that still needs a look.

A test should check that each of the three keys yields the right controller type, and that the station controller receives `BUNDLE_ZONE_ID` from the launching intent.